The goods end screen's activity no longer lines up with the goods-end event listener type that the fragment package now provides. The activity has to implement that listener again so the screen builds and keeps receiving goods end events from its fragment.

Right now GoodsEndFragmentActivity extends BaseContainerFragmentActivity and implements GoodsEndFragment.GoodsEndEventListener, the nested interface form, plus ToolbarAvailable. The listener is probably being provided as its own type in com.linecorp.lineec.android.app.fragment.goods, under the name GoodsEndFragment$GoodsEndEventListener. Why it carries a dollar sign in its name is unclear, but I have to match it exactly. Keeping the dotted nested reference would only work if the nested interface still exists, so I reference the standalone type. Because it lives in a different package from the activity, I need an explicit import. ToolbarAvailable and the superclass stay as they are.

The activity's callback methods have to match that type's signatures. Wherever the fragment casts its host or is handed a listener, it probably needs to use the same type, or the activity will be rejected at attach time. That still needs a look. A test should confirm that the module compiles, that the fragment accepts this activity as its listener, and that goods end events still reach the activity's handlers.